Several tests in FeedMoreJobsTest open a comment floor the same way a bulletin status's reply preview does: a view intent with a detailbulletincomment deep link carrying a comment id and is_show_bulletin=1, aimed at SubCommentActivity. Each of these tests repeats that whole intent construction inline, and only the comment id differs. The repetition is noisy, hides what each test is really about, and means any change to how a floor is opened has to be copied into every test. The three tests should open the floor in one shared way and keep behaving exactly as they do now.

Right now commentFloorLikesTheRootComment, aMissingCommentsFloorSaysItIsGone and commentFloorDeletesAReplyOnOnesOwnStatus each build an Intent with ACTION_VIEW. The Uri is "wbchaohua://detailbulletincomment?comment_id=…&is_show_bulletin=1" and the class is set to SubCommentActivity against RuntimeEnvironment.getApplication(). Each then passes that intent to AppRun.start. The only difference between them is the comment id: 7001 twice and 7999 once. This is plain duplication, and it buries what each test is actually checking under three lines of setup.

I'll pull this into a small private static helper, openFloor(String commentId), that returns the started Activity. It declares throws Exception, matching the test methods, since AppRun.start is called the same way inside them. I'll give it a short doc comment saying it mirrors what a bulletin status's reply preview does, so a reader understands why is_show_bulletin=1 is always set. I keep the id as a String rather than a number because it goes straight into the query string. That also leaves room for a non-numeric id later without touching the helper. I'm not folding loginAlice() into the helper. Login is a separate precondition, and tests that open a floor logged out, or as someone else, shouldn't be forced through it.

The helper has to produce exactly the same intent as before: same action, same scheme and host, the same two query parameters in the same order, and the same target class. That keeps the tests' behaviour unchanged, and the assertions after opening the floor stay as they are. There may be other places in the file that build the same intent. I'll scan for them, but the three tests I know about are what I'm replacing.

No new test is needed, because this is a pure refactor. What pins it down is that the existing tests still pass unchanged. The likecomment request must still carry object_id=7001, the 7999 floor must still show msg_comment_deleted on screen, and the reply-deletion flow must still find "Which cat is that?" in the list.